This dialog's code has casts that do nothing. It casts values read from lists that are already typed, for example `(CimeliaInfo)` on elements of a `List<CimeliaInfo>` and `(Integer)` on entries of the army-id lists. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and the warnings stop, while the army sorting and grouping behave exactly as they do now.

While sorting, the dialog walks `list` and looks up each `ArmyInfo` through `request.getArmyInfo`. It scans the `buildings` and `cimelias` lists and uses `continue nextArmy` to put any army with a lacking cimelia into `insufficientRequirement`. It then rebuilds `_ids` in order: first everything in `_insufficient`, then everything in `insufficientRequirement`. Every read from these lists casts the element to `Integer` or `CimeliaInfo`. `cimelias` is declared `List<CimeliaInfo>`, so that cast is plainly unnecessary. The `Integer` casts on `_insufficient`, `insufficientRequirement` and `list` are only unnecessary if those lists are declared with an `Integer` element type. I need to check each declaration, and parameterise any that are still raw, because otherwise dropping the cast breaks `.intValue()`.

I am only dropping the casts and leaving the `Integer.valueOf(...intValue())` wrapping alone, even though it is redundant boxing too. That keeps the change narrow and clearly free of behaviour change. The raw `List inplevelInfos` stays as it is here for the same reason. A null element would still throw on `intValue()`, as it does today. A test should confirm that `_ids` keeps the same order before and after: the `_insufficient` armies first, then the armies with a lacking cimelia, each group in its original relative order.